Across the app, code that drives the pull-to-refresh SmartRefreshLayout calls it through single-letter methods such as `g`, `G`, `J`, `I`, `w`, `r` and `v`. The home live room list is one example. Nobody can tell from reading these calls whether they enable refresh, enable load-more, attach a listener or stop the spinner. That makes the refresh logic hard to review and easy to break. The goal is for these screens to use the layout's readable, documented methods. Each list should keep exactly the same refresh and load-more behaviour it has today.

In HomeLiveRoomListFragment the load-status observer drives the refresh layout through calls like `g(false)`, `g(true)` and `w()`. Setup calls `G(false)` and `J { refreshData() }`. The names are unclear, but the calling pattern makes their role fairly clear. `g` is toggled around load-more so a pull-to-refresh can't start while a page is loading, so it matches `setEnableRefresh`. `G(false)` switches off the layout's own load-more, because this fragment pages through the adapter's `setOnLoadMoreListener` on `rvRoom`, so it matches `setEnableLoadMore`. `J` takes the refresh callback, so it is `setOnRefreshListener`. `w()` runs on `Finish` right after `setNewData`, so it is `finishRefresh`. The other screens that use the same layout follow the same pattern. `I` takes the load-more callback, `r` and `v` split on whether more data exists (`finishLoadMore` and `finishLoadMoreWithNoMoreData`), and `p` and `y(true)` start and end a refresh.

I'm doing a strict one-to-one rename to the named SmartRefreshLayout API, not restructuring the status handling. The intent is zero behaviour change. Mixing in refactors would make that hard to verify. Every status branch stays as it is: disable refresh on `LoadMore`; re-enable it on `LoadMoreFinish`, `LoadFailed` and `LoadMoreFailed`; finish the refresh and re-enable adapter load-more on `Finish`. Arguments and call order are kept exactly as they are.

The same rename has to happen everywhere these single-letter calls are made on a refresh layout, including shared helpers like SmartRefreshListPage. I still need to search the whole project for leftover calls so nothing is missed. The check is that everything compiles against the named methods. Then, on this screen, pulling down must still trigger `refreshData()`, and the spinner must stop once data arrives. Refresh must be blocked while a page loads and restored after it succeeds or fails, and the layout itself must never offer load-more.